On the quick-search device detail screen, the track tab can show a device's recent points on a map, and tapping a point is meant to show that point's address. After switching the time range, for example with the 12-hour button, this is unreliable. The markers are built off the UI thread while a new query may already be clearing the same lists and the map, so a tap can hit a marker from a stale or half-built set. Switching the range and then tapping any point of the new track should reliably show that point's address.

Today, in QuickDeviceTrackFragment, loadFlowHtml clears dataList, MarkerList and the map before each query. For a track of more than one point it starts PrepareDataThread. That thread clears MarkerList itself and iterates dataList directly. It builds one MarkerOptions per point, with end_zh on the first and start_zh on the last, and stores each DataBean under "data" for the click listener. Its comment says the lists are filled on that thread, so shared lists and the map are touched from a background thread while the UI thread can clear them for a newer query.

That is the cause. If the user changes the time range while a thread is still running, the old thread keeps iterating a list the UI thread is clearing. It adds to MarkerList after the clear, and its markers can land on the map over the new query's markers. A tapped marker may then carry data that does not match what is drawn, or the list may throw mid-iteration. Either way the address popup for a point is not something I can count on.

I could put a lock around the lists, but the map must be changed on the UI thread anyway. So I make the thread pure. At construction it takes its own copy of the points and records the query number. It builds only MarkerOptions and LatLngs into local lists, then posts the result to the UI thread. There it adds markers and fills the shared lists only if no newer query has started. The query number is a new counter that loadFlowHtml increments before clearing, next to addLoad. A superseded run does no harm; its result is simply dropped. I keep the rule that the thread runs only for more than one point, so the first and last index never coincide. I also update the field comment to say the lists are now filled on the UI thread.

The edge cases to think about are the loading indicator and the stale path. The comment says every exit must remove the indicator, and the multi-point path leaves that to updateData. When a stale result is dropped, the newer query owns the indicator, so I need to check that it is not left showing or removed twice. That part still needs a look.

The test, in QuickSearchTest, opens QuickDeviceDetailActivity for device LG0000000106 with the DEVICE_MAP and DEVICE_HISTORY_TRACK permissions. It waits until the map holds one marker, clicks btn_12_hour, and waits for four. It then calls the map's marker click listener, taken by reflection, on one of the markers. It asserts that the info window's visible texts contain "上海市松江区", which is probably the reverse-geocoded address the test backend gives for that point. This pins down that a tapped point of the new range shows its own address after a range switch.